In PocketDBProvider, the private helpers that turn an image, video, tag or article-text object into ContentValues all name their parameter "article", even though none of them receives an article. Reading these methods next to the real article helper is confusing, because something like article.src or article.tag suggests the wrong object. Each helper should name its parameter after the kind of object it actually maps. Behaviour must not change: the same fields go to the same columns and nulls are stored as before. The point is only that the code reads correctly and stays easy to review.

Four private helpers in PocketDBProvider build ContentValues from the nested types of PocketArticle. These are getArticleImages, getArticleVideos, getArticleTags and getArticleTextValues. Every one of them calls its single parameter "article". That name is inaccurate. getArticleImages receives a PocketArticle.PocketArticleImage, getArticleVideos a PocketArticleVideo, getArticleTags a PocketArticleTag, and getArticleTextValues a PocketArticleText. So the bodies read as article.src, article.vid, article.tag and article.articleText. Anyone skimming the file would think these fields belong to the article.

The cause is most likely that these methods were modelled on an article-level helper and the parameter name was kept unchanged. It compiles and runs correctly. It just misleads readers, and it makes mistakes easier to miss. For example, if someone mapped PocketArticleImage.SRC_COLUMN from the wrong object, the line would still look right because everything says "article".

The fix I'm choosing is to rename each parameter after its type: image, video, tag and text, and update every use inside each body. I considered two other options. One was a generic name such as "item", but that clashes with the item_id fields the bodies already read. The other was one shared mapping helper, but these types have different column sets: seven fields for image and video, two for tag and text. A shared helper would need reflection or an interface, which is far more change than the problem calls for. A rename limited to each method keeps the existing javadoc accurate. That includes the note that getArticleImages copies all seven fields, nulls included, so a replace stores NULL.

There are a few things to check. In getArticleTags, the parameter becomes "tag" and the body reads tag.tag. That looks a little odd, but it is correct and clearer than article.tag. It also doesn't shadow anything in a way that changes meaning, because the column constant is qualified as PocketArticle.PocketArticleTag.TAG_COLUMN. In getArticleTextValues, the parameter becomes "text" and the field stays articleText. I need to be sure no other local variable or field in these short methods is already called image, video, tag or text. Only `values` is declared locally, so there is no conflict inside the methods. The class might have fields with those names, but a parameter of the same name would only shadow them inside these methods, and the bodies don't use such fields anyway.

Nothing else should need to change. Parameter names are not part of a Java method's signature, and these methods are private. Callers elsewhere in PocketDBProvider pass arguments by position and are unaffected. Every column constant and every field read stays the same, so the resulting ContentValues are identical.

No new test is strictly needed because behaviour is unchanged. A test that builds each object with known values, including a null field, and checks the ContentValues key by key would confirm that the rename kept each field on its column. It should cover the seven image columns, the seven video columns, the two tag columns and the two text columns. In particular it should check that null image fields still appear as explicit null entries, as the javadoc promises.